The member-leave list dialog fragment no longer builds against the current project. Its group presenter import and its ApiResult import point at packages that other group screens have already moved away from. Its two lifecycle overrides also have unclear names, Y() and c0(), which match nothing a reader would expect. I want this fragment to use the same presenter and result types as the other group screens, with lifecycle hooks that are plainly named, so the group features compile and stay consistent.

Today the fragment imports GroupPresenter from the mvp.presenter package and ApiResult from tempcore's entity package. It holds a GroupPresenter field, which it creates from the groupCallback at the end of its setup. The related group screens, InactiveMembersFragment, InactiveMembersActivity and ChangeGroupChatNameActivity, are moving to GroupPresenter3 in the presenter package and to com.lf.tempcore.model.ApiResult. If this fragment is left alone, it keeps two incompatible presenter and result types alive side by side. I point the import, the field type and the constructor call at GroupPresenter3, and ApiResult at the model package, and keep the callback untouched. The callback's signatures depend on ApiResult, so the import change has to land together with the presenter switch.

The two overrides named Y() and c0() call super under the same names and then call showDialog(). Their names are unclear, and the doc comment above them already calls them lifecycle overrides that close the dialog. I rename them to onDestroy() and onPause(), with matching super calls, exactly as InactiveMembersFragment does. I keep the bodies as they are, including the showDialog() call. The rest of the class, the members list, the adapter and groupId, stays the same.

Other files still need a look. I need to confirm that GroupPresenter3 exposes every method this fragment calls on its presenter, and that GroupCallback still matches the model-package ApiResult. A compile of the module is the main check. A useful test opens the dialog, pauses and then destroys the host, and checks that the member-leave request still reaches the callback.